The generated input and variables adapters serialize their optional fields by calling an unclear method named `b` on the present-wrapped adapters. Elsewhere the same code uses `toJson`. These optional-field writes should use the same serialization entry point, so the adapters read consistently and are easier to maintain.

In this create-input adapter, each optional field (last_name, birth_month, birth_year) is written inside an `Optional.Present` check. The key name is written first, then `NullableStringAdapter.present()` or `NullableIntAdapter.present()` is called through a method named `b`. What `b` resolves to is unclear. The required `relationship` field is written last through the enum's response adapter. In a sibling adapter, `album_folder_id` is already written with `toJson` on the scalar adapter, so the write method should be `toJson`. I'm renaming each optional-field call to `toJson` and leaving the presence checks, key names and argument order alone.

The same `.b(` call appears in the update input adapter and in the query variables adapters for friends, contacts, folders and members. It also appears in the checkout addon and video upload adapters, and it sits on the end of chains like `nullable().present()` and `obj().nullable().list().nullable().present()`. All of them need the same rename, and other generated adapters probably carry it too, so I'll search for any remaining `.b(`. A serialization test should check that an absent optional field leaves no key behind, that a present null is written as null, and that present values come out unchanged.